The restaurant menu images adapter is hard to read and maintain. It extends a RecyclerView base with an unclear name and overrides methods called e, d, a, b and c. Its image loading goes through single-letter types and calls, including a bare field set to true. Nobody can tell from the code which adapter callback is which or what the image request does. We want this adapter, and its sibling list adapters, to read in terms of the standard RecyclerView adapter and Picasso APIs, with no change in what users see.

Right now the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0. Going by their signatures, e(ViewGroup, int) inflates restaurant_detail_menu_item and returns a MenuImageViewHolder, so it is onCreateViewHolder. d(holder, position) binds, so it is onBindViewHolder. a() returns images.size(), b(int) returns the position as a long, and c(int) returns the position as an int, so they are getItemCount, getItemId and getItemViewType. In the bind, t.d().f(url) builds an x request. The field c is set to true, then c(R.drawable.no_image) and b(holder.menuImage, null) run. I read these as load, probably noFade, placeholder, and into with no callback. These names are unclear, so I map each one by its role and not by its letter.

I am renaming and rewriting against the named APIs rather than adding comments or wrappers. The @Override annotations only mean something if the names match the real RecyclerView.Adapter contract. I import com.squareup.picasso.Picasso and RequestCreator, call Picasso.get().load(url), and replace the raw field assignment with noFade(). The order stays the same: noFade, placeholder, into. The url null/empty check around the load stays exactly as it is. So does the choice to return the position from both getItemId and getItemViewType. This work is a rename, not a behavior change.

The same rewrite has to go into BookingsAdapter, OrdersAdapter, RestaurantsAdapter and the other adapters that use the same pattern. Their card click listeners call e() on the holder, and there that call becomes getAdapterPosition(). This adapter's holder probably has no click handling, but I still need to check the rest of the holder. The build needs the Picasso and RecyclerView artifacts that expose these names. A test should check three things: each bound row with a non-empty document starts a Picasso load into menuImage with the no_image placeholder, getItemCount matches the list size, and the view type and id equal the position.